The audio recorder screen's buttons (record new, stop recording, done, cancel, back) can show up with blank labels, and nothing in the media-jobs tests would catch it. Users would see unlabeled controls and not know what they do. I want the tests to confirm that every one of these buttons shows visible text when the recorder opens.

Right now the RequestMediaJobsTest recorder test builds the AudioRecorder activity from the sent intent and waits until btnRecordNew exists. Then it clicks record, idles the main looper for two seconds and clicks stop. It only ever finds the buttons by id and performs clicks. A click works just as well on a button whose label failed to resolve or was left empty, so a missing or broken string resource would pass unnoticed. The fix is to assert on what is displayed, right after the wait and before any clicks, so the check covers the initial layout and not a state changed by recording.

I'll loop over the five ids btnRecordNew, btnStopRecording, btnDone, btnCancel and backButton. For each, I'll cast to TextView, which covers Button and ToggleButton, and assertFalse that the text is empty. Checking for non-empty text, rather than comparing against specific strings, keeps the test independent of locale and copy changes. If one of these views isn't a TextView subclass, the cast will fail, so I need to confirm backButton's type. Besides the loop, the only changes are the imports for assertFalse and TextView.